The reference list fragment, and several sibling fragments, are hard to read and maintain because they call the fragment, adapter and search-view APIs through short, unclear method names. Examples are t0(), E0(), A0(), Z2(), x1(), adapter.Z(), and overrides named X1, s2, x and C. Nobody can tell at a glance which lifecycle hook or accessor is meant. The code should use the standard, self-explanatory Android names. Runtime behaviour must stay exactly as it is: the offline and online loading, the error dialogs, the empty states and the search debounce.

Right now ReferenceListFragment reaches its host through calls whose meaning I can only infer from how they are used. t0() has runOnUiThread called on it and is null-checked before UI posts, so it is the host activity. E0() goes to AppHelpers.isNetworkAvailable and LinearLayoutManager, so it is the context. A0() yields a Bundle read with getBoolean, getInt and getSerializable, and Z2(args) stores that bundle in the factory method. x1(resId) resolves a string resource, and adapter.Z() follows setItems and refreshSelected, so it refreshes the list. The overrides are worse. X1 has the inflater, container and bundle signature of view creation. s2 has the view-created signature and calls super.s2. x and C sit inside a SearchView.OnQueryTextListener.

The problem is readability and trust. Someone reading s2 has to work out that it is where arguments are parsed and the views are bound. Someone reading x has to realise it is the submit callback that does the 500 ms debounce. I want the standard names instead: getActivity, getContext, getArguments, setArguments, getString, notifyDataSetChanged, onCreateView, onViewCreated, onQueryTextSubmit and onQueryTextChange. With those names, anyone who knows the framework can follow the fragment without a lookup table.

I could add small private helpers with descriptive names that wrap the cryptic calls. That would leave two vocabularies in the file and still depend on the unclear names underneath. Calling the real API names directly is simpler, and it matches how the rest of the code already reads, with Fragment, SearchView and LinearLayoutManager. Each substitution is one-for-one, so nothing in the control flow moves.

The edge cases I care about are the ones the current code already handles, and they must read the same afterwards. The async callbacks in showItems, showEmptyState and the online SQLite error path guard on the activity being non-null before posting to the UI thread. Those guards become getActivity() != null and still wrap the same work. Argument parsing keeps its `if (getArguments() != null)` check and the same defaults: form id -1, false flags and an empty current value. Both empty-state texts still pick their message from allowAdding. onQueryTextChange still returns false. The override annotations matter here: after renaming, onCreateView, onViewCreated and the listener methods must match real superclass or interface signatures, or compilation fails. That gives me a useful check.

This is not confined to one file. OutboxFragment, DraftsFragment and RecentActivityFragment use the same pattern, for example t0(), A0(), Z2(), x1(), n1().getString and adapter.Z(). They need the same treatment: n1() becomes getResources(), shimmerLayout.c() becomes startShimmer(), and the imported androidx.appcompat.app.e becomes AppCompatActivity. Other fragments probably need it too, and I should search the project for the remaining short calls rather than trust that these are the only ones.

A build is the first check, because every override has to bind to a real method. Beyond that, a test should confirm several things. The factory method's arguments reach the fragment, including the multi-select flag, reference form id, prompt, filter query and access levels. Offline mode still combines drafts and saved records from the local database. The empty view shows the allowAdding-dependent text. A submitted search triggers exactly one load after the debounce when several arrive quickly. Finally, a request finishing after the activity is gone leaves the list untouched.